The view-building code in UIHqDgViewV2 passes bare integer literals to Android layout calls: 1 for the LinearLayout orientation, and -1 and -2 for layout-param widths and heights. A reader has to remember what those numbers mean. That makes the layout code hard to review, and it is easy to swap a match-parent for a wrap-content by mistake. I'd like these calls to use the framework's named values so the intent is obvious. The resulting layout must be exactly the same as today.

In initView the vertical container gets setOrientation(1). Its params are built as new LinearLayout.LayoutParams(-1, customData.getHeight()), and the list view's params are (-1, -1). In the header-building code, the name text view added to the name column wrapper uses (-2, -1). In the Android framework, 1 is LinearLayout.VERTICAL, -1 is LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. So the code behaves correctly today, and the problem is only readability. Nearby code in the same project, for example tdxVersionUpdateMsgBox and UIKkDgView, is getting the same cleanup, so this file should match.

I'll replace each literal with its LinearLayout or LinearLayout.LayoutParams constant and keep every argument in the same position. The height passed from customData.getHeight() is a real pixel value and stays as it is. I'm keeping the change narrow on purpose. The setGravity(19) call on txtzqmc_ll is also an opaque number (probably left | center-vertical), but I'll leave it for now rather than guess its decomposition in a change meant only to rename constants. Layout.gravity = Gravity.CENTER is already named. Other raw literals elsewhere in this file still need a look before anyone claims the file is fully cleaned.

The constants compile to the same int values, so the layout does not change at all. A test only needs to confirm that: inflate the view and check that mLayout is vertical, the list view's params are MATCH_PARENT in both dimensions, and the name text view in the name column wrapper is WRAP_CONTENT by MATCH_PARENT. A visual check of the list screen, comparing before and after, should show no difference.